Across the proxy classes, the protected bridge constructors name their String parameter inconsistently. It appears as dummyType, fake, cType, proxyImpl, objId, objectSpecifier, hostDotNetObjectID or id. The names hide what the argument is: the .NET type name. They should be uniform and descriptive so the wrappers read the same and are easier to maintain.

In QueryContinueDragEventArgs, both protected constructors take an InternalConstructorMarker and a String called dummyType. One of them also takes theIDToSet. Both simply forward to the EventArgs superclass. The word "dummy" suggests the string is unused or a placeholder, but it is passed straight through. Decimal, PathData and UInt32 already call it dotNetType, and dotNetType is the name this change settles on for the string. So I'm renaming it to dotNetType here and in the sibling classes. Where the marker or long parameter has an odd name such as actualType, _x, value or cookie, I'm giving it a clearer one too.

This is only a parameter rename. Signatures, the order of the super calls and the behaviour stay the same, so callers are unaffected. I keep theIDToSet as it is, because it already says what it does. In Size there is a private static field also named dotNetType. The new parameter shadows it inside the constructors, which is harmless because the constructors only forward the parameter, but it is worth a look. A compile of the whole project is the real check; no behavioural test should change.